When the map screen is recreated (for example on rotation) while the locator screen is showing, the user should come back to the locator, not the calibration screen. Switching back to calibration from that restored locator must then work normally, with the floor plan's calibration points loaded.

Today onCreate always builds a new CalibrationScreenFragment and replaces the container with it. currentFragment is never read back from the saved state, so a recreation loses which screen was visible. I will restore currentFragment from savedInstanceState under "current_fragment" and only put the calibrator in the container when it is 0. The key probably still needs to be written in onSaveInstanceState, so that needs a look. I keep the lazy creation of the locator rather than building both screens up front.

Restoring the locator leaves a calibrator that has never been shown or given a floor plan. Calling isCalibrationInProgress on it is then probably unsafe. That call is made both by the drawer toggle and by the switch_locator menu item. In both places I treat getFloorPlan() == null as "no calibration running". Switching back must also load the map into this fresh calibrator, so that branch changes too.

The test surveys one entrance, switches to the locator and recreates the activity. It then asserts that the container holds a LocatorScreenFragment. After switching back through the menu, it waits for mCalibrationPoints and expects 7 of them.